Previewing tracks in the music list leaks resources. Every preview opens a file stream that is never closed, and replaced players are reset but never released. If a track cannot be opened or prepared, the half-built player is still started, which can crash the list. Previews should clean up fully, and a bad file should play nothing instead of failing.

At present initMediaplayerM calls destorymediaplayerM, which stops a playing player, resets it and then nulls the field. It never calls release, so each preview leaves a native player behind. The new player gets its data source from a FileInputStream that is created inline and never closed, so one descriptor leaks per preview. If the file is missing, or prepare throws, the exception is printed and mediaPlayerM still points at an unprepared player. The click handler then calls start on it unconditionally. I want destorymediaplayerM to release after reset, and the stream to be kept in a local and closed once setDataSource has taken the descriptor. That is fine because the player holds its own reference to the descriptor.

For the failure path, I could track a "prepared" flag, but the simpler choice is to call destorymediaplayerM from the catch block. That leaves the field null, and the caller guards start with a null check. The comment on initMediaplayerM should say that a failure leaves mediaPlayerM null. Any other place that starts or queries mediaPlayerM probably needs the same null guard and still needs a look. A test should pin down two things: a nonexistent path leaves mediaPlayerM null and the click does not throw, and switching previews releases the previous player.